Dispatchers can't back out of creating a "NU" tour. In the customer-name dialog and in the now-tour form itself, tapping "Afbryd" does nothing, so the only way out is to send or save. Both should cancel cleanly, closing one layer at a time, and send nothing.

Every "Afbryd" button is passed false as the third argument to ActionButton. That argument is probably the enabled flag. This happens in the tour form's row content, in both branches of the action-button composable, and in both paths of the confirm-value dialog that holds "Gem". So each cancel button is drawn but won't take a tap. The ActionInvoker behind it is never reached. I'll make these buttons tappable. In the Kotlin row content I'll drop the explicit false and rely on the default, which is presumably true and should be checked. In the other spots I'll pass true. Rewiring the actions would be pointless, because they already exist.

The test should cover the whole nested case. Open the new menu, tap "Opret NU tur", then tap "Kundens navn" to open the dialog. The first "Afbryd" should close only the dialog: "Gem" disappears and "Send Tur" stays on screen. The second "Afbryd" should close the form. The test should also assert that sent() is empty, so cancelling can never leak a tour.